Several local names in the splash screen code are misleading, and that makes it harder to read. One variable is called `mainActivity` but holds an Intent. A Retrofit response parameter is called `request`. A Call object is named `inputStream`. A dialog lambda parameter is named with a backtick-escaped keyword. There are also misspellings, inconsistent casing, and Android-generated `p0`/`p2` placeholder names. These are in the splash activity and in a few sibling classes. I'd like these identifiers renamed to say what they hold. Behaviour should stay exactly the same, so that future readers aren't misled about types or roles.

In the splash activity, `mainActivity` is a nullable Intent built in `onCreate` that targets MainActivity. The name reads as if it held an activity instance. The `onCreate` parameter is `savedInstancesState`, which differs from the conventional `savedInstanceState`. In the biometric check callback, the `onResponse` parameter holding the `Response<ResponseBody?>` is called `request`. The config fetch stores a `Call<ConfigData>` in a variable named `inputStream`, even though it has nothing to do with streams. The error dialog's negative button uses `interface` wrapped in backticks as the lambda parameter. The biometric decision uses `canauth`. None of these names is wrong at runtime, but each one misdescribes its value.

The fix is purely renaming. The new names are `mainActivityIntent`, `savedInstanceState`, `response`, `configCall`, `dialog` and `canAuth`. I'm keeping declared types, call order and logic untouched. That includes the odd `"prod" == "uat"` constant comparison and the redundant null check on `authFragment` inside the already-guarded branch. Both are out of scope for a naming pass.

I could annotate the names with comments instead, but that leaves the misleading identifiers at every use site, so renaming is better. Renaming `request` to `response` causes no clash: the enclosing scope's `call` is untouched, and the callback override's own `call` parameter keeps its name. I need to make sure every reference to `mainActivity` in this class moves to the new name. The places it is passed to `startActivity` probably sit further down, so I'll let the compiler confirm nothing still refers to the old field. The field is private, so no other class is affected.

The same pass covers sibling files with the same smells. SplashAdsActivity gets `mainActivityIntent`. BroadcastSender's `launchDeposti` becomes `launchDeposit`. FullscreenDialog's `onKey` placeholders become `dialogInterface` and `event`. ImageProcess's `access1`/`access2` become `mainAccess`/`dialogAccess`. Kotlin override parameter names don't affect dispatch, so that change is harmless. Since behaviour shouldn't change, a successful compile plus the existing tests is the main check. If splash flow tests exist, they should still show the biometric branch firing only with a token, local auth available and the flag enabled, and a body of "0" still disabling biometric login.